The numeric layouts each get the local currency symbol from a different helper, and the code declaring the large key size uses a type name that no longer matches the font-size type. Every layout should find the device locale's currency symbol the same way, and should use the font-size type consistently.

Right now this layout's static initialiser gets its currency symbol from LocaleHelper.localCurrencySymbol(). Other layouts use Currencies.localSymbol(), ComposeStates.localCurrencySymbol() or ComposeStates.getCurrencySymbol(). They all do the same job, but there is no single place that defines what happens when the locale has no currency. I'm adding a CurrencyHelper.getCurrencySymbol() that reads Currency.getInstance(Locale.getDefault()) and returns null when that throws IllegalArgumentException. Every layout will call it. The existing filtering stays as it is: a null symbol, or $, £ or €, leaves localCurrencyKey null, so its slot in the first row stays empty.

The size variable also changes type. KeySize becomes a holder whose LARGE and SMALL constants are FontSize values. Here, the local `large` is declared as FontSize and still takes KeySize.LARGE. The same edit is needed in the other layout files that declare KeySize locals. A test should cover three cases: a locale with no currency gives null, a euro locale adds no extra key, and any other symbol adds exactly one key.